In BaseRepository, executeHttp does not build correctly when an API error carries a data payload: the failed response should hold that payload as the call's own result type T. Callers need it, together with the error code and message, to handle failures.

Today, when executeHttp catches an API exception, it builds an ApiFailedResponse. If e.data is non-null, it passes e.data straight through, and otherwise it passes null, with e.code and e.msg either way. The exception's data is probably typed loosely, not as T, because an exception class cannot carry the call's type parameter. So handing it to a response that expects T? fails to type-check. Returning null in every case would compile, but it throws away the payload the server sent. The converter read e.data using the call's own type, so casting it to T? is sound in practice. I will add a short comment explaining why, and suppress UNCHECKED_CAST on the function.

The cast is erased at runtime, so nothing is checked at that point. If a payload of the wrong type ever appeared, the ClassCastException would surface later, where the caller reads data. The null branch stays as it is. A test should check two things. First, an API failure with a payload gives an ApiFailedResponse whose data, code and msg match the exception. Second, a failure without a payload gives null data with the same code and msg.